The booking confirmation on the upcoming-events list can quote the wrong fee. Tapping "Book Now" on one event may show a price taken from another event, either the last one bound or the last one whose counts were edited. When a row scrolls off and is reused for another event, it keeps the old guest and family-member counts. Its old input listeners also keep firing and recalculate with the previous event's price. Changing the guest count alone also does not show the fee sentence. Each row should quote and display only its own fee.

Today the adapter keeps `date`, `price`, `paymentType`, `eventName` and `guestNo` as fields of the adapter itself. `onBindViewHolder` assigns `price` from `getEventPrice()`, and each text watcher on the guest field (`et`) or the family-member field (`fm_et`) overwrites it with the computed fee. The "Book Now" click builds its dialog message from that same field. That field belongs to the whole list, so its value is whatever the most recent bind or edit left there. Binding several rows, or editing a count in one row, changes the amount quoted when the user taps a different row.

A second problem comes from recycling. Every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A reused holder therefore collects watchers. Each stale watcher captured its own `upComingEvents`, so typing in a recycled row runs fee calculations against the prices of earlier events, and all of them write to the shared `price`. The EditTexts also keep their old text, so a new event opens with the last event's counts already filled in.

I want the fee to belong to the row. I am moving `price` onto `EventsViewHolder`, and the watchers, the dialog message and `styledPrice` will all read and write `holder.price`. I considered reading the price from `upComingEventsList[position]` when the button is clicked. That only gives the base event price, not the total the user has built up from the counts, so the holder is the right place for it.

For the watchers, I am keeping references on the holder as `etWatcher` and `fmWatcher`. Each bind removes the previous pair before it registers new ones. The order matters: I remove the watchers first and only then call `setText("")` on both fields. Clearing the text with the old watchers still attached would fire them against the old event. On the very first bind the references are null, and removing a listener that was never added should be a no-op, though that is worth confirming. The `InputFilterMinMax` setup stays before the clearing, and an empty string passes it. After clearing, `holder.price` is back to the event's own price, so the dialog is correct even if the user never edits anything.

While I am in these watchers, I am fixing the missing fee line. There are two branches, probably split by Android version because one uses `FROM_HTML_MODE_COMPACT`. In the first branch the guest watcher sets `priceText` to an empty string. In the second branch neither watcher sets it at all. Only the family-member watcher in the first branch shows "for which fee amounting to Rs. … is enclosed." All four watchers should write that sentence, using the matching `Html.fromHtml` form for their branch.

A test should create one holder and bind it to event A. It should enter counts so the row shows a computed fee, then bind the same holder to event B. After that it should check that both fields are empty and that the dialog opened by the button quotes B's base price. Typing a guest count should then produce B's price times the count in `priceText`, with no effect from A's watchers. A separate check should confirm that editing only the guest field shows the fee sentence. Robolectric's `ShadowDialog` should be able to read the latest dialog's message.